The category filter dialog on the search results screen does not reliably work. The top-level category grid should list the categories the shop returns. Pressing confirm should always hand back category ids. Today, if only one of the two grids has loaded when the user confirms, the dialog does not return the ids it was opened with. Users should be able to confirm at any point without breaking the screen.

In `RightMenuDialog`, each grid's one-time setup is guarded by `mAdapter1 == null` or `mAdapter2 == null`. The guarded block sets the layout manager, adds the spacing decoration and sets fixed size, but it never creates the adapter. Unless the adapter is assigned somewhere else, which I still need to check, the guard stays true on every load. Each load would then stack another decoration, which the comment warns against, and the grid may have no adapter at all. I will create a `ClassifyAdapter(null)` inside each guarded block so setup really happens once and the later data loads have something to fill. The confirm handler also has a gap. It falls back to `classId1`/`classId2` only when both adapters are null, and otherwise calls `getSelectedIds` on both. If only the first grid has loaded, `mAdapter2` is null and that call fails. I will change the `&&` to `||`, so the passed-in ids come back whenever either grid is missing.

The test should open the dialog from `SearchResultActivity` with ids "1" and "11". It should check that the first request is `GetProductType` with `Pid` "0", settle the request, and assert that the first recycler's adapter holds 3 items. It should then confirm before the second grid loads and assert that the listener receives "1" and "11" unchanged.